Loading CMYK PSD images goes wrong in two cases. When a CMYK image has no alpha channel, the merged pixels come out corrupted: the interleaved data is read as if every pixel carried five bytes, and the inversion loop steps by the wrong amount. When a region smaller than the full image is loaded from an RGB image with alpha, the alpha values are taken from the wrong pixels, because the alpha plane covers the whole image. Both paths should produce correct colours and correct alpha for any requested rectangle, with or without an alpha channel.

In the CMYK path, the code always passes a five-channel CMYK format, getCmyk5, to blendTiles, whether or not hasAlpha is set. When there is no alpha, the data is interleaved four bytes per pixel, so the blender misreads every pixel after the first. The inversion loop has related problems. It steps j by channelImageDataArray.length, which is the number of source channel planes. That is not necessarily the interleave stride (it may include extra channels), and it runs until data.length. The stride really is 5 with alpha and 4 without, so I tie both the step and the format to hasAlpha: getCmyk5 versus getCmyk4, and j advancing by 5 or 4. For the loop bound, I use blackLayer.length times the stride, meaning one iteration per pixel. That keeps j + 3 or j + 4 from running past the end if data happens to be larger than the pixel count times the stride. t indexes aLayer once per pixel only when alpha is present, which stays correct.

In the RGB-with-alpha path, k walks resData, which is sized to the requested rect. The alpha plane from channels.get_Item(-1), however, is indexed over the full layer width. Using k directly is only right when rect starts at the image's top-left corner and spans the full layer width. I map k to image coordinates: the row is rect.getTop() + k / rect.getWidth(), the column is rect.getLeft() + k % rect.getWidth(), and the flat index is row * layers.getWidth() + column. I assume the alpha plane spans the full image at layers' width. That assumption probably needs a check against how channels are read for partial requests.

Tests should load a CMYK PSD without alpha and compare its pixels to a reference, and do the same for a CMYK PSD with alpha. A third test should load a sub-rectangle of an RGBA PSD with a non-zero left and top offset and a non-uniform alpha, then check that the alpha matches the same pixels in a full load.